Several activities call `VoteManager` with a safe call (`?.`) even though it is a singleton object that can never be null. The compiler warns about each of these calls, and readers may wrongly think the manager can be missing. The calls should compile without these warnings, and runtime behaviour must not change.

In `TestActivity`, `onCreate` and `onDestroy` call `VoteManager?.getSnapshotAcquiredListener()?.…`. `VoteManager` is called directly elsewhere, for example `VoteManager.startVote(...)` and `VoteManager.EndListener`, so it is probably a Kotlin `object`. That makes the first `?.` a no-op. Kotlin flags it as an unnecessary safe call, and it suggests a null case that cannot happen. The second `?.` is different. `getSnapshotAcquiredListener()` probably returns a nullable listener, because no vote may be running. So I keep that safe call and drop only the one on the receiver. Removing both, or adding `!!`, would change behaviour when no listener is set.

`SnapshotActivity` has the same pattern on `VoteManager` and `SnapshotUtil`, plus a stray semicolon after `SnapshotUtil.release()`. I clean those up too, and other call sites probably need a look. Behaviour stays the same, so a test only needs to confirm that the listener callbacks still fire, or are safely skipped when no listener is set, and that the build no longer shows these warnings.